The page audit types (the recommendation factory and its interface, PageAuditRecommendation, PageAuditResultView, and the factor type, category and section enums) are spread across the commons application module and the websiteauditor audit package. They should all live together in a single websiteauditor modules.audit area, so page-audit code has one home. The result view's factor accessor should also be named unambiguously as the page audit factor type. Every consumer, including the content optimization recommendation panel, must keep compiling and behaving as before.

Right now ContentAuditRecommendationPanelController imports IPageAuditRecommendationFactory, PageAuditRecommendation, PageAuditResultView and PageAuditRecommendationFactory from com.calnobex.websiteauditor.audit and its data and recommendation subpackages. In refreshData it takes the PageAuditResultView from the ContentAuditResult, asks OnePageDetailsBuilderFactory.createOnePageFactor for a recommendation using getAuditFactorType(), and fills the view's status, about and how-to-fix texts from it. Those types are moving under com.calnobex.websiteauditor.modules.audit, and the view's accessor becomes getPageAuditFactorType(). So this file won't compile unless I update it.

It's a mechanical change. I'll point the four imports at the modules.audit packages and switch to the renamed accessor. The other logic stays as it is. I'm not keeping a deprecated getAuditFactorType() alias. The other consumers (PageAuditRecommendationPanelController, ContentAuditDetailsCardController, PageContentServiceImpl, the slave type card and competitor controllers) are all moving to the new name in the same sweep, and an alias would just leave two names for the same thing. PageAuditResult and the Language/Localizations imports still come from commons, so I leave those alone. I also need to look at whether OnePageDetailsBuilderFactory's signature now expects the relocated PageAuditFactorType and make sure its import follows.

No behaviour changes, so the main check is that the project compiles with no references left to the old packages or the old accessor. A useful regression test would open the content audit recommendation panel for a known factor such as EMPTY_ALT_TEXT. It should confirm that the description, about and how-to-fix texts still come out the same as before.